On a seller's construction-materials page, tapping "add to favorites" before the user's own profile has loaded either fails or would store placeholder data on both the buyer's and the seller's side. It should do nothing until the profile is available. Leaving the page while a favorite write or the marketplace listener is still running can also break, and should not. Separately, the product-summary toast is empty for users whose device is set to Indonesian, Amharic, Swahili, Korean, Ukrainian, Albanian, Polish, Greek, Thai, Tamil, Telugu or Marathi, even though translations exist.

Today the fragment registers the marketplace snapshot listener in onCreateView and throws away the ListenerRegistration that marketplaceListener returns. Nothing ever removes it. The listener therefore outlives the view. Each time the view is recreated, for example on coming back to this destination, another listener is stacked on top of the old ones. Late snapshots then call initRecyclerView against a binding that belongs to a destroyed view. That probably explains the odd behaviour when backing out of the page. I will keep the registration in a nullable field, remove it in onDestroyView and set it to null. The listener stays where it is, set up before binding is inflated as the existing comment describes, so its timing does not change. It is simply tied to the view's lifetime now.

The favorite button builds the newfollow map from the customer fields. Some of these are plain strings that default to "null", and customerProfileImage is a lateinit. The comment above those fields admits that a click before the customer load finishes writes "null" strings. Reading the uninitialized lateinit most likely throws instead. Neither outcome is acceptable, because the same map goes to the buyer's favorite-seller document and the seller's subscriber document. I will return early from the click when customerProfileImage is not initialized. That is the field the load sets last, or at least the one whose absence is fatal. I could instead disable the button until the load completes, but that touches layout state and other code paths. A guard on the click is the smallest change, and it leaves the visible button as it is. The field comment needs updating so it no longer promises that placeholders get written.

The success and failure listeners on the four Firestore set/delete calls use getString. Those callbacks arrive asynchronously. If the user has already navigated away, the fragment is detached and getString throws IllegalStateException. Switching to context?.getString(...).orEmpty() keeps the log messages when attached and quietly logs an empty message otherwise. The toast inside the unfavorite click handler still uses getString. It runs synchronously while the fragment is attached, so I will leave it.

In the language switch that picks the product summary, "ur" appears twice, which is dead code. The remaining supported languages just fall through to else and produce an empty toast. I will replace the duplicate with branches for in, am, sw, ko, uk, sq, pl, el, th, ta, te and mr. Indonesian is the odd one: Android's legacy locale code is "in", while the model property is named ind. I still need to check that each of these properties actually exists on myListConstructionsMaterials.

For edge cases, a seller with no profile document is the important one. The customer load never completes, so the guard has to hold indefinitely rather than just for a race window. The page must also stay navigable in that state.

The test should cover the flow a real user takes. Seed a seller in a city with no profile document, open the city sellers list, and tap into the seller's page. Confirm the fragment is the current destination, click the add-favorite FAB, and assert that no favorite-seller document was written under the user. Then press back once to return to the city list and again to reach the construction-materials root. That pins both the guard and the clean teardown when leaving the view.